When a command-line wizard run fails because a page's post-processing returns an error, the user gets no useful guidance. The error goes only to the log, and nothing tells them which command-line parameters feed that page. The validator-failure path already prints "Parameters to check: …" for the incomplete fields. The post-process failure should do the same: show the error on the console and list the parameters of the failed page, so the user knows what to fix and rerun.

Today, when `postProcess` returns an error while leaving a page, the code only calls `DBMTLogger.info(error)` and throws "Leave Page Failed". The user sees no message and no hint about which options matter. The validator branch is better: for each failing tester it loops over `tester.getFields()`, calls `m_action.getParameterOf(prevPage, field)`, prefixes each hit with "-", collects them in a TreeSet and joins them with ", ". For a post-process error, no single field is known, so that per-field lookup can't be reused directly. It needs every parameter that maps to any field of `prevPage`.

Rather than copy the loop a second time, I'll replace `getParameterOf` with `getParametersOf(page, fields)` on the action object. It returns the sorted, dash-prefixed, comma-joined string, and a null field list means all fields of the page. It builds the result by scanning the page/field map, and the key is split on the first "/" only. Both call sites then reduce to one call plus an emptiness check before adding "dbmt.cmdline.checkparameter". On the post-process path I'll use `displayMessage` for the error and the hint, so the user sees them, not just the log. An empty result must print nothing extra. The comment about validator failures should say the program ends with status 1 rather than "returning false". A test should probably run a command missing its connection option and assert the output contains "Parameters to check: -connection" and exit status 1.